On a shared phone, once one person has opened the agency information page, every later person who logs in sees that first person's organisation instead of their own. Each person who logs in should see the social insurance agency they belong to.

MessageFragment keeps the agency HTML in the static orgHtml field. The background thread only queries NewWebService.QueryApp_Org with idCard when orgHtml is empty. Once it holds HTML, the cache lives for the whole process and is reused even when idCard changes. MainActivity already copies the new idCard into MessageFragment, but nothing clears the cached HTML. So the second person gets the first person's agency.

The simplest fix is to reset MessageFragment.orgHtml to the empty string in MainActivity, right after it assigns the new idCard. The fragment's existing empty check then triggers a fresh query for the new person. I could instead store which idCard the cache belongs to and compare it in the fragment, but clearing at the point where the person changes is less code and keeps the fragment's logic as it is. I'll also update the comments so they describe this lifetime. The test should log in a second person on the same phone and check that the agency page shows her organisation, not the first person's.